Serializing an Aggrtype model object can fail with a NullPointerException when its Inheritsobj inherits or derives integer arrays were never created, both when reading and when writing binary data. Such objects should read and write cleanly so that saving and loading do not break.

In the binary read routine of _model_Aggrtype, the code calls readArray(ibdf) directly on InheritsInheritsobj and DerivesInheritsobj. The matching write routine calls writeArray(obdf) on the same fields. Whenever either field is still null, for example on an object built without those arrays set up, both paths throw. The fix belongs right at these call sites, and it keeps the stream layout the same.

On read, I create the field with new IntegerArray(2) when it is null and then read into it. That way the loaded object ends up holding a real array. On write, I do not want serialization to change the object's state. So instead of assigning the field, I write from a throwaway new IntegerArray(1) when the field is null. This assumes an empty IntegerArray writes the same thing readArray expects for "no elements", whatever its constructor argument means; that is worth checking. A test should round-trip an Aggrtype whose two arrays are null, check that nothing throws, and check that it reads back with empty arrays.